When a customer is found in the feature store, the pre-predict stage never sets the default_lookup flag in the parameters. Later stages can only tell a fallback to default values by the flag being true, so a successful lookup should produce an explicit false rather than no value at all.

At present, prePredictParams passes params straight to ValidateParams.getLookupFromParams with no starting value for default_lookup. Without reading getLookupFromParams, I take it the flag is only written when the lookup falls back to the default values, and probably only to true. For a known customer the key is then missing. Any consumer that reads it as a boolean would fail or guess. The post-score plugin tests get around this today by putting default_lookup false into their own hand-built params. I'd like to set the flag to false at the entry point, before the lookup, so that the fallback path only has to flip it to true. That is simpler than adding an else-branch inside the lookup helpers. It assumes getLookupFromParams keeps the key or overwrites it, and does not rebuild params without it. I still need to check that.

A test should run a known customer, C1, through prePredictParams against a MongoDB customers table with default lookup C0, and confirm that default_lookup comes out false. The post-score tests should then build their params through the real stage instead of setting the flag by hand. A matching check for an unknown customer would confirm that the flag turns true on fallback.